In the download-complete receiver, the local holding the ID that DownloadManager reports as finished is called `nextID`. That name suggests a download still to come, when it is the one that just completed. A reader can misjudge the check that decides whether to launch the install step. The name should say what the value is, with behaviour unchanged.

When `ACTION_DOWNLOAD_COMPLETE` arrives, the receiver reads the stored ID from `SysConfigTool.getDownloadId()` as `curID`. It reads the intent's `EXTRA_DOWNLOAD_ID` (default -1) into `nextID`. If that value is 0 or differs from `curID`, it builds a `File` from an empty path, so `file.exists()` fails. Otherwise it uses `SysConfigTool.getDownloadPath()`. The logic is sound, but "next" hides that this is the download that just finished. I rename it to `doneID`, which fits the broadcast and reads naturally beside `curID`.

It is a local variable, so only its declaration and the two uses in the ternary change. The conditions stay exactly as they are: the `0 ==` check, the `!=` comparison, and the -1 default, which also fails to match unless `curID` is -1. The other files in this change probably need their own look, but nothing here depends on them. Behaviour is identical, so no new test is needed. The existing path still holds: a matching ID leads to the install path, and a mismatched or zero ID leads to no file.